Tapping an experience row in the showtime list should open a dialog showing that experience's description, but this adapter has no working click behaviour behind the row. The row already installs a tooltip click listener that this adapter does not define, so the adapter does not build. The wanted result is that tapping a row opens the experience's description in the app's web-view dialog when one exists, and does nothing otherwise. The cached experiences list should also be read the same way as the other showtime screens now read cached JSON.

Right now `ExperienceAdapter` parses the cached "experiences" value with a fresh `Gson()` and falls back to an empty list when `data` is null. In `bind` it sets `holderBinding.rootLayout`'s click listener to a `TooltipClickListener` that this adapter does not define, so nothing backs the row tap. The sibling showtime classes are moving from direct `Gson` calls to the package's shared `fromJson(Class, String)` helper, which returns a value that must be cast to the model. I'll do the same here so the cached parsing stays uniform, and drop the `Gson` import.

For the tap, I'm adding a private nested listener that holds the adapter, binding and position. I'm using a nested class rather than a lambda because that matches `HolderClickListener` in `ShowTimeCinemaAdapter`. It finds the row's key with `showTimesByExperience.keys.elementAt(position)`, matches it case-sensitively against `experiences` by `id`, and calls `DialogHelper.showWebView` only when the match has a non-null tooltip. The tooltip is a small extension property on `ExperiencesDataItem` that returns `description`, so if tooltip text later moves to another field, only that one property needs to change.

There are edge cases to watch. Looking rows up by position depends on the map's iteration order staying stable while rows are bound. The view's context is cast to `Activity`, so a context that is not an Activity throws. An empty or missing stored value probably makes the parse yield null and fail the cast, which still needs a look. Tests should check that tapping a row whose experience has a description opens the dialog with that text, that a row with no match or no description opens nothing, and that null `data` gives an empty list.